The screen tests' Javadoc, and some test method names, carry scenario codes such as "G3", "G4" and "G5". These codes mean nothing to a reader who lacks the list they came from. The descriptions should stand on their own as plain prose, and the method names should say what they check.

In this guest-tasks test class, the class Javadoc begins "G4:" and the Javadoc of rexxRunIsSubmittedAfterARefusedTry begins "G5:". The main-window test in the other file does the same thing with "G3:". There the codes also show up as method prefixes, in g3MainWindowOpensWithItsMenus and g3OutputPaneShowsCommunicationStatus. The labels probably come from an old scenario list that these tests no longer point to. They add noise, and a reader can't look them up.

The fix is to drop the code from each comment and capitalise the first word, so "A guest's tasks…" and "A REXX run…". The wording after the code is kept. In the main-window test the g3 prefix also comes off the method names. Renaming a JUnit test method changes only the name it reports under. Any run configuration or filter that selects these tests by the old name still needs a look. Other test files probably use the same codes, so I'll search for the pattern across the project. No behaviour changes, so the existing tests only need to compile and pass as before.